EpisodeFilters updates PlaybackState by calling its generated copy method with a long run of nulls and a hand-computed bitmask. That is unreadable and breaks quietly whenever a field is added or reordered. Java callers need a readable way to replace only the fields they name.

Today EpisodeFilters sets the season and status filters, returns to idle, and records an error by calling PlaybackState.copy with about twenty positional nulls and masks such as 266862591 and 134217727. The mask marks which arguments take their defaults. If a field is inserted, both the argument order and the mask shift, and a wrong mask silently resets fields or overwrites the wrong one. Java has no named arguments, so I'm adding a vararg method to the Kotlin data class. It takes alternating name/value pairs and folds Kotlin copy calls over them, so the masks stay with the compiler.

I support only the four fields Java sets, which are seasonFilter, statusFilter, status and error. Any other name throws IllegalArgumentException. The casts check types at runtime, so the nullable fields can take null, but a null statusFilter or status fails the cast. A test should confirm that each update leaves unnamed fields such as details and episodes unchanged, that a combined status-and-error call applies both, and that an unknown name throws.